In ResizeUtil.init, the status bar height is read into a mutable local called statusBarHeight1. The name says nothing about its units, and it sits right beside the statusBarHeight property that holds dp. I want it clear which value is raw pixels, with behaviour left exactly as it is.

Right now init declares `var statusBarHeight1: Int` with no value and assigns it three lines later. The value is the system `status_bar_height` dimension in pixels, or 60 when the identifier lookup returns nothing above 0. It is then divided by density and rounded with +0.5f into the statusBarHeight property. The trailing "1" gives no hint that this is the pixel form of the same quantity. A var that is written only once also suggests it gets reassigned later, which it doesn't.

I'll declare it as a val at the point of assignment and call it statusBarHeightPx, so the px-to-dp conversion reads plainly. Nothing else should change: not the fallback of 60, not the rounding, not the navigation bar branch. The variable is local, so no other code refers to it. A test could check that statusBarHeight still comes out the same from a known pixel value and density, but a compile plus the existing behaviour probably covers it. This matches the other renames of vague locals in this round, such as advertiser and taken.